The book download dialog's button should track a book's file sync state as the sync manager reports it: progress while downloading, an open action once done, a retry option on failure. Without that, callers and tests cannot reliably drive the button.

The dialog already has helpers for its button. showProgress renders download progress, showRetry switches to "重试", and showButtonText sets the label. It also holds a state field using BookDownloadState and a progress value. It imports DownloadingState, DownloadSuccessState and DownloadFailedState, so it probably reacts to FileSyncManager emissions somewhere. However, nothing maps a single sync state onto the button in one place, and nothing callable from the module can push a state in.

I plan to add one internal entry point that takes a FileSyncBase and the book. It branches on the sync state type. For downloading, it defers to showProgress with the state's progress. For success, it sets state to OPEN, progress to 100, and the label to "打开". For failure, it reuses showRetry. Any other FileSyncBase subtype is ignored and leaves the button untouched. The book argument is not read yet.

I also want a default flag constant in the companion, in the same style as other dialogs' defaults. A test should check each of the three mappings and confirm that an unrelated state changes nothing.